The visibility controller's show and hide methods are named onCodeSent and onQueryDone, which say nothing about what they do. Callers such as the feed tabs view read as if they handle network events. The methods should have names that plainly say they show and hide the view.

In this feed tabs view, initialization calls onQueryDone before setupViewPager, and the data refresh path calls onCodeSent after notifying the adapter and tab layout. Those names come from the ViewVisibilityController base class. There, onCodeSent is documented as showing the view and onQueryDone as hiding it by setting GONE. The names look like callbacks for some query or SMS flow, so every call site misleads whoever reads it. I could add well-named wrappers and keep the old methods. But that leaves two names for one action, and subclasses like NewsDisclaimerWrapper override the old names. A straight rename to show() and hide() is cleaner.

This has to go through the base class, every override and every caller together: FavoriteFragment, ProfileFragment, StockFragment, TopicDetailFeedView, ColumnDetailPagerPresenter, NewsDetailLayoutPresenter and the rest. Otherwise something will fail to compile. The PatchProxy ids stay tied to the same bodies. Comments that mention the old names need updating too. Behaviour should not change, so a test only needs to check that hide() leaves the view GONE and show() makes it visible again.